The Logger helper's method names (m13d, m14d, m16e) say nothing about what they do, and every call site in PhotoEditorActivity, FileUtil and AddAudioActivity inherits that noise. Anyone reading or adding log calls has to open Logger to tell which is debug, which is error, and which takes a tag. The helper should read like Android's own Log, with debug and error methods named for their level. Existing behaviour should stay exactly the same: same tags, same messages, same log levels.

Logger has three static methods. m13d(msg) logs at debug under the fixed tag "VideoEditor". m14d(tag, msg) logs at debug under the tag the caller passes. m16e(tag, msg) logs at error under the caller's tag. The numeric parts of the names carry no meaning, and the two debug variants differ only in arity. In PhotoEditorActivity they are called from nextFrame, the border adapter's onIndexChanged, the catch in addStickerView, flipVImage and the save path. FileUtil and AddAudioActivity call m16e from their catch blocks.

I'll rename them to d and e, mirroring android.util.Log. Both debug variants can share the name d because Java resolves overloads by parameter count. A one-argument call goes to the default "VideoEditor" tag and a two-argument call goes to the given tag, as before. I could pick distinct names such as dTag, or drop the wrapper and call Log directly, but the overload matches what readers already know from Log. Keeping the wrapper also keeps the default tag in one place.

Every caller has to move in the same change, since the old names stop existing. That covers the PhotoEditorActivity sites plus FileUtil and AddAudioActivity, and I still need to search the project for any other m13d, m14d or m16e uses before compiling. The bodies don't change, so the only risk is an overload mix-up. One-argument calls like nextFrame's and the filePathSave log must land on the default-tag method, and two-argument calls must keep their own tags. The compiler catches missing names. A simple check could call each method and confirm the Log level and tag used.